Several classes hold a MeasurementRepository under names that say something else, such as viewModel, callbacks or st, and some locals and parameters mislead the same way. Readers misjudge what these objects are. The names should state what the objects actually hold, with no change in behaviour.

In MeasurementLoader the field of type MeasurementRepository is called viewModel. The method a() then copies it into a local named repository before using it, so the same object has two names within a few lines. The default branch also declares calibrationDefault from CalibrationConstants.DEFAULT and never reads it. I will rename the field and the constructor parameter to repository and drop the now-redundant local, so a() reads the field directly. I will also remove the unused calibrationDefault. Nothing else in the switch changes, including the phase 0 String write versus the default-branch Double write on the same state.

The same kind of rename applies elsewhere. LazyListBuilder's callbacks and NoiseSampler's st become repository. MainScreenContent's fields become savedMeasurements, onMessage and english. Other callers probably need a look for compile breaks. Since these are pure renames plus removal of a dead local, a test should confirm that each phase of a() still sets the same state values and preferences as before.